The SwitchLambda dispatcher in app.drawable depends on small in-house helpers and unclear names that add indirection and hide what the code does. Coroutine scopes are built through a helper that merges a job and a context with an opaque call. The audio focus request is made through a wrapper builder rather than the Android API. One task handler is referenced by a one-letter class name. The wanted outcome is the same behaviour, written so a reader can see which scope, which audio focus request and which handler each branch uses.

Today branches 8 and 27 build a scope with CoroutineHelpers.createScope. Its argument is kotlin.coroutines.e.d applied to CoroutineHelpers.createJob() and a context: the A_2's `a` in branch 8, and `v.a.a()` in branch 27. That reads like a context merge, but the name says nothing. I want to use CoroutineScopes from the coroutines package, with newJob() plus the context through the plain `+` operator. The intent is that the scope gets a fresh job joined with the given context, as before. I still need to check that CoroutineScopes.createScope and newJob exist with matching signatures, and that `+` resolves to context combination on those types. If `e.d` put its arguments in a different order, I'd have to confirm the result is the same.

The audio branch builds AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MOVIE, then calls AudioFocusRequests.newBuilder(). I am replacing that wrapper with android.media.AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN). The platform builder needs a focus gain type, and I am choosing AUDIOFOCUS_GAIN. I need to look at what the wrapper passed, because a transient gain would change how playback behaves. This builder also requires API 26, so the minSdk or any guard around this branch needs a check.

Branch 14 casts a lazy value to io.bidmachine.util.taskmanager.handler.b. It should cast to that package's TaskHandler and still read `.a`. That rename has to land in the handler package at the same time. The Context imports stay as they are. A test should pin down that branches 8 and 27 return a scope whose context holds a new Job plus the supplied element. For the audio branch, it should check the gain type, the attributes and the listener.